The external subtitle test only checks that a second cue replaces the first. It never checks that the on-screen subtitle clears once playback passes the end of the last cue. Text that stays on screen after its cue ends would be a visible bug, so the test should cover that case.

Right now `externalSubtitlesFollowThePlayer` turns subtitles on through `VideoSettings`. It writes an .srt next to the first video with two cues: "Hello" from 1s to 3s and "Bye" from 4s to 5s. It checks "Hello", then moves `player.position` to 4500 and expects "Bye". That proves the view follows the player from one cue to the next. It says nothing about what shows when no cue covers the current position, which is the case most likely to leave old text behind.

I am cutting the file down to the single "Hello" cue and keeping the jump to 4500. That position is now past the cue's 3000 ms end and nothing follows it, so the assertion becomes an empty string. I could have kept both cues and looked at a point in the gap between them. Reusing the existing position with one cue is simpler and leaves the test's timing alone. The earlier "Hello" check stays as it is, so the test still covers showing a cue and then clearing it.